The gift note bottom sheet can crash or misbehave when it is closed while a line-count formatting request is still running. The callback then updates views and state on a fragment that is gone. Closing the sheet mid-request should be harmless, and late results should be ignored.

While the user types in the note field, checkLines calls getFormattedText with the current text. It then sets lineCount from the response's lines (none counts as zero) and writes a status string through binding and app.str. The request is probably asynchronous and tracked in latestCall. If the sheet is dismissed before the request finishes, the callback still runs. binding may be null by then, so the status write is skipped, but the rest of the callback touches fragment state after detach. That can throw or leave stale state.

I want two guards. First, I cancel latestCall in onDestroyView, before calling super, so the in-flight request is dropped when the view goes away. Cancellation alone may not stop a callback that is already queued, so the checkLines callback also returns early when isAdded is false. Relying only on binding's nullability would not protect lineCount. A test should dismiss the sheet while a formatting call is pending and check that there is no crash and no status update.